The biometric capture result handling in the eKYC activity carries dead weight: the PID_DATA extra passes through a redundant local before landing in the `pidData` field, and `showSuccess` builds a Gson object it never uses. This clutter obscures the flow and triggers unused-variable warnings. It should be tidied without changing how capture results or success responses behave.

In `onActivityResult`, when the RD service returns RESULT_OK for `devicekRequestCode`, the code reads "PID_DATA" into a local `PidData`, copies it into the `pidData` field, and then parses the local with `XML.toJSONObject`. The local's capitalised name also reads like a type next to `pidData`. I'll assign the extra straight to `pidData` and parse that field. The value is identical, so the PidData/Resp lookup and the errCode "0" check behave exactly as before. A null extra reaches the parser the same way too. Separately, `showSuccess` creates a `Gson` instance that nothing reads, so it and the doc note calling it unused can go.

The same duplicated PID handling sits in the mini-statement and balance-enquiry fragments, along with unused `status` reads in their error paths, so I'm cleaning those in step. After this, the Gson import in this activity may be unused and needs a look. A test should pin down that a PID XML with errCode "0" still shows success, and that `showSuccess` still returns RESULT_OK with statusCode and message extras.